Book item views register themselves with the app-wide event bus when they are created and are never unregistered. Items that scroll away or close stay subscribed, keep receiving events and are kept alive. Subscriptions should follow the view being on screen, re-subscribing when it returns.

Right now BookItemView registers with EventsManager.getEventBus() during setup, guarded by isRegistered. Nothing ever calls unregister. The bus therefore holds a reference to every item view created. Those views probably go on handling events after they leave the screen, and they can't be garbage-collected. Window attachment is the natural lifecycle for a custom view. I'll override onAttachedToWindow to register (keeping the isRegistered guard, since the setup registration may already have run) and onDetachedFromWindow to unregister before calling super.

I'm leaving the existing registration in place, so the attach-time guard matters. A recycled view that is detached and reattached has to come back subscribed. UpdateBookItemHolder has the same problem, but it isn't a View, so it needs an OnAttachStateChangeListener on its root view instead. A test should check that a detached item is no longer registered and that reattaching registers it exactly once.